The application starts without setting up its event bus or its image-loading library. Subscribers such as MainActivity and SignInActivity, and any screen that shows images through Fresco views, need both ready before any activity or service runs. The app should set up both once, at startup, so events reach their handlers and images load reliably.

Right now `MDBHApplication.onCreate` sets `instance`, initialises the blankj utils, registers the `ActivityTracker` and calls `initLogin()`. Nothing installs the subscriber index, so the default EventBus probably falls back to finding subscriber methods by reflection. Nothing calls `Fresco.initialize` either, so a drawee view that is inflated would likely fail. I plan to build the default bus from `MyEventBusIndex` with `installDefaultEventBus()` and then call `Fresco.initialize(this)`. For that, `MyEventBusIndex` has to implement the real `SubscriberInfoIndex` and build `SimpleSubscriberInfo` and `SubscriberMethodInfo` entries with `ThreadMode.MAIN`. At the moment it is written against types with unclear names like `l.c.a.s.d_2`.

Order matters. `installDefaultEventBus()` throws if the default instance already exists, so it has to run before anything calls `EventBus.getDefault()`. That is why I put both calls right after `instance = this` and ahead of the utils setup and `initLogin()`. I still need to check that no ContentProvider or static initialiser touches the bus earlier. A test should confirm that the indexed handlers, such as `MainActivity.getYtopushEvent`, receive posted events on the main thread, and that opening screens with Fresco views does not crash.